The goods detail screen can crash in three places while it renders a product. It crashes when the parsed goods response comes back null. It crashes when a shop's open time is an empty string. It crashes when a logged-in user has no level value. In each of these cases the page should still load. When the data is missing it should fall back to its existing "empty" behaviour: no uid, no join-time text, and the VIP banner decided by the profit check.

Three paths dereference values that can be absent. After Gson2Java parses the goods data, goodsinfo.getUid() runs straight away, and the parser may return null for a malformed or empty payload. The else branch already sets uid to "", so the right outcome for a null goodsinfo is that same branch. Guarding the condition with goodsinfo != null sends it there. In setShopJoinTime, open_time is only checked against null before Long.valueOf is called. The TextUtils.isEmpty check comes after the parse, so an empty string throws NumberFormatException before that check is reached. I move the parse and the now computation inside the non-empty block. I don't want to add a try/catch, because the code already has the empty check in the right shape; only the order is wrong. A non-numeric, non-empty value would still throw, and that probably needs a separate look. For the VIP banner, level.equals("0") throws when level is null.

I add a level != null check. With that check, a logged-in user with a null level falls through to the vip_profit check, the same path a logged-out user takes. I'm accepting that as the fallback instead of hiding the banner. Tests should cover a null parse result leaving uid as "". They should cover an empty open_time producing no crash and no join-time text. They should also cover a logged-in user with a null level showing the banner only when getVip_profit() is non-empty.